The app has a new dialog layout, dialog_user_sign_in_balance, for showing the user's balance after signing in, and it is meant to be used through data binding. Today the project's data binding mapper does not know about this layout, so inflating it through DataBindingUtil yields no binding, or fails further along, and the dialog cannot be shown with its bound views. The mapper needs to recognise this layout alongside the existing dialogs and return a working binding for it. All the layouts it already handles must keep resolving to their own bindings.

The mapper holds a SparseIntArray, layoutIndices, that maps each R.layout id to a small sequential index. The getDataBinder switch then uses that index to check the view's tag against the expected "layout/<name>_0" string and construct the matching BindingImpl. A second table, InnerLayoutIdLookup.sKeys, maps those tag strings back to layout ids. Both tables currently list 32 layouts, numbered 1 through 32 in alphabetical order, ending with item_setting at 32. Nothing in either table mentions dialog_user_sign_in_balance, so a lookup for it finds no index. The class comment says unknown layouts yield null or 0 so other mappers can be tried, which means the new dialog probably gets no binding at all.

To support the layout I need to import DialogUserSignInBalanceBindingImpl, register the layout id in layoutIndices, add a switch case that checks for the tag "layout/dialog_user_sign_in_balance_0" and builds the binding, and add the tag-to-id entry to sKeys. Both collections are sized for their contents, so I will raise their initial capacities from 32 to 33.

The easy option is to put the new layout at the end as index 33 and leave the rest alone. I am not doing that. Every existing entry follows strict alphabetical order, and dialog_user_sign_in_balance comes between dialog_red_withdraw at 19 and dialog_withdraw_close_extra at 20. Keeping the same order lets the file stay consistent with how the rest of it is laid out and be compared with a fresh generation. So the new layout takes index 20, and every entry from dialog_withdraw_close_extra onward shifts up by one, with item_setting ending at 33. The switch cases have to shift the same way, so each index still leads to the binding its tag names.

The main risk is an off-by-one during the renumbering. If layoutIndices and the switch labels do not line up, a layout quietly resolves to the wrong case. Then its tag check fails and it throws IllegalArgumentException with a misleading layout name. I will check every pair after the change, from dialog_withdraw_close_extra at 21 through item_setting at 33. Indices 1–19 and their cases stay as they are. In sKeys order does not matter for lookup, but I will insert the entry alphabetically after dialog_red_withdraw for consistency. Any other index-keyed parts of the class, such as the section that begins after the switch, probably need a look to confirm they do not depend on the old numbering.

The mapper also relies on DialogUserSignInBalanceBindingImpl existing with a (DataBindingComponent, View) constructor. It must also match a layout file whose root carries the "layout/dialog_user_sign_in_balance_0" tag. I should confirm both are present, because a missing class breaks compilation and a wrong tag leads to the exception path at runtime. Whatever shows the dialog in code probably still needs wiring too, but that sits outside this class.

A test should inflate dialog_user_sign_in_balance through DataBindingUtil and assert that the result is a DialogUserSignInBalanceBindingImpl. It should also check that getLayoutId for "layout/dialog_user_sign_in_balance_0" returns R.layout.dialog_user_sign_in_balance. Most important is a sweep over the shifted layouts, at minimum dialog_withdraw_close_extra, fragment_red_envelop_rain_falling and item_setting, asserting that each still yields its own binding class and does not throw.